Our data-binding classes name their base class inconsistently. Some override markers and include-layout fields point at local aliases such as DataBindingBase, IncludeMap or BindingUtils instead of androidx.databinding.ViewDataBinding. This makes it hard to tell where inherited behaviour like invalidateAll or safeUnbox really lives. The wanted outcome is that every binding refers to the real androidx data-binding base type, with no change in how bindings behave at runtime.

In this binding class, the override comments on invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange all point at o.DataBindingBase. The sibling binding classes being aligned in this same sweep declare sIncludes through DataBindingBase.Includes, IncludeMap.Includes or BindingUtils.IncludedLayouts. The bindings are probably meant to extend androidx.databinding.ViewDataBinding. So the fix is to name that type everywhere: ViewDataBinding in the override markers, ViewDataBinding.IncludedLayouts for the sIncludes fields, and ViewDataBinding.safeUnbox in place of BindingUtils.safeUnbox. I prefer that to keeping or extending the aliases, which would leave two names for one concept. In this file only comments change, so nothing about dirty-flag handling should move. The note about bit 2 falling inside mask 3, and the enableNext reapplication, stay exactly as they are.

Some things still need a look. I should check that each touched file imports androidx.databinding.ViewDataBinding, as ProgressBinding now does. I should also check whether o.DataBindingBase, IncludeMap or BindingUtils remain referenced anywhere, so they can be removed. I need to confirm that the relevant binding base classes actually extend ViewDataBinding too. A test should show that the project compiles and that a null enableApply still unboxes to false, disabling the filter button.